The account screen no longer builds against the current account view model, binding and support-library APIs. It still observes and sets LiveData members under names the view model no longer has, such as title, warningText and showDeviceWarning. It writes values through an unclear single-letter method, sets the light status bar through another one, and reads the licence state from the user session. I want the screen to compile and keep its current behaviour, with every text, colour and visibility still reaching the same views. Comments should use the current names so the notes on visibility ordering stay accurate.

Right now AccountFragment binds its view with ProgressResultsBinding.bind and wires a long list of observers to viewModel members. These include expirationText, remainingTimeText, statusColor, statusBackgroundRes, showUpgradePrompt, showMonthlyAction, showRenewButton, monthlyActionText, showAdvancedOptions, showDeviceWarning, monthlyLabel, showPurchaseButton, title, subtitle, statusText, warningText and offerPrice. It pushes login-dependent strings through a method called i, and it turns on light status-bar icons through windowInsetsHelper.a(true). Those names no longer line up with the view model or the insets controller, so the file does not compile.

The fix is mostly a faithful rename, not a redesign. remainingTimeText becomes remainingText and remainingTimeColor becomes remainingTextColor. statusColor becomes licenseStatusColor and statusBackgroundRes becomes licenseStatusBackground. expirationHtml becomes expirationDateHtml, showUpgradePrompt becomes offerVisible and showMonthlyAction becomes showNoLicense. showRenewButton becomes licenseActive and monthlyActionText becomes actionDescription. showAdvancedOptions becomes showDailyLicenses, showDeviceWarning becomes deviceNoticeVisible, monthlyLabel becomes actionText and showPurchaseButton becomes showCountThingsOptions. title, subtitle, statusText and warningText become titleText, subtitleText, headerText and messageText. iconRes becomes headerColor and offerPrice becomes discountPrice. The writes go through setValue, and the status bar uses isAppearanceLightStatusBars = true. I keep each observer on the same target view and the same kind index, so only the names move. The actionText observer is the one exception, and I cover it below.

I also drop the explicit <Any> type arguments on the KindForwardingObserver and ForwardingCallableObserver variants and let inference pick them up from the lambdas. That removes clutter, and it should keep compiling if those classes' type parameters shift. It still needs a check that each one infers cleanly. The binding moves to DataBindingUtil.bind<ProgressResultsBinding>(view)!!. That call is nullable, but bind itself will throw if the inflated layout is not a data-binding layout. The layout should therefore be confirmed. The trial check moves from UserSession's license.isTrialExpired to LicenseState.getInstance().isFullyUsed. The nav bar click listener now attaches to navBar.label instead of actionView, because that is the view the bar now exposes.

One behavioural point needs care. The actionText observer now writes into binding.valueText, not monthlyLabelText. valueText is the same view that setupClickListeners hides for limited-role users and gives an ActivityClickListener. The label text therefore shares that view's visibility rules, and I should check that this placement is what the layout expects. The four price observer classes lose their private modifier, probably so code outside the fragment can reach them. Whether anything actually does needs a look.

The comments matter here because they describe ordering. setupClickListeners sets role-based visibility after the observers are registered. LiveData delivers to viewLifecycleOwner only once the view is started, so a value already held by deviceNoticeVisible wins over those four settings. Likewise, detailText is driven both by showNoLicense and by showDailyLicenses, and the last delivery decides. I update those comments to the new names so the notes stay accurate.

A test should pin down that each LiveData updates its intended view. For the login entries, an empty email should give the not_logged_in string in titleText. An email without "@" should give no_email_provided, and an email with "@" should appear as is. An empty device friendly name should give "N/A" in subtitleText. headerText and messageText should follow the isLoggedIn state. The test should also confirm that a held deviceNoticeVisible value overrides the limited-role visibility, and that labelText turns visible when LicenseState reports fully used.